When a user picks a plan and is offered the extra post, the media type (image or video) is decided several times, at different moments. The dialog works out the extra amount once, builds its message with a second check, and the "No Thanks" button checks again when tapped. The later payment step in the subscription activity also checks twice, once for the request and once in its response. If the saved post file or its preference changes in between, the percentage shown, the price charged and the extra-post flag can disagree. Each flow should settle on one media type and use it throughout.

Right now `ShowExraPostDialog` reads the `postimage` preference and calls `isImage(new File(postimage))` to pick between `getPrice`/`getExtraPercentage` and `getVideoPrice`/`getVideoExtraPercentage` when computing `amount`. It then calls `isImage` again while building the message, and a third time inside the "No Thanks" listener, which runs only when the user taps. The file check runs against the disk each time. So the branch used for `amount`, the percentage shown and the price passed to `showDialogd` can differ if the file's state changes while the dialog is open.

My fix is to choose once. In each branch of the existing `if`, I set two final locals, `price` and `percentage`, next to `amount`. The message then uses `percentage`, and the "No Thanks" listener passes `price` straight through. Both are final, so the anonymous listener can capture them, and the listener no longer touches `postimage` or `dataSet`. I could also move the `isImage` check into a field or a helper, but that would not stop it from being evaluated again. Capturing the values at dialog-creation time is what ties everything to what the user actually saw. The `amount` expression still repeats the `dataSet` getters. I leave that formula alone, since it already sits inside the matching branch.

The same problem shows up downstream in `SubScriptionNewActivity.AppPost`. There, the `IsExtraPost` decision compares the plan's media price with `amount` in two places. One is inside the network response and re-reads the preference. The other is in the request params and checks `isImage(new File(m))`. I still need to look at where `m` comes from; it is probably the same path, but nothing guarantees that. I will compute `mediaPrice` once at the top of `AppPost` and use it for both comparisons, so the stored `IsExtraPost`/`plan_id` preferences and the posted parameter always agree.

For testing, I want to open the dialog for an image post and then make `isImage` return false before tapping. "No Thanks" should still pass the image price, and the message should still show the image percentage. In `AppPost`, the request's `IsExtraPost` parameter and the stored `IsExtraPost` preference should match for both paid amounts: one equal to the media price and one not equal to it.